The Snapshot2 entity still uses the old date type for date and dueDate and is still built from the old document class. The rest of the billing entities now share one date value type and one electronic document class. Snapshot2 should match them so it can be built from the documents the system now produces, without converting between types.

Right now Snapshot2 imports reutil.Timestamp and declares both date and dueDate with it. Its mapping constructor takes a Documento plus an InvoiceLine3 and a position, and it reads document.folio among other fields. The new tests build DteDocument objects whose issueDate is a DateValue. Sale's items are also moving to InvoiceLine2. So Snapshot2 is probably one of the last entities left on the old types. I will retype both date fields to DateValue and change the constructor parameter to DteDocument. I won't add an overload or a conversion, because that would keep two models alive. The copy() javadoc names Timestamps, so I will reword it to say the dates are shared.

I still need to check that every field the constructor reads exists on DteDocument under the same name. I also need to check that any assignment of the document's dates into date or dueDate now type-checks. Callers that pass a Documento, or that read these fields as Timestamp, will need updating too. A test should pin down that the constructor copies the folio into id and leaves index at 0. It should also check that copy() returns a shallow clone sharing the same date instances.